Voice notes on the order-anything screen are unreliable. The recording path is built with no separator between the cache directory and the date-based name, so the file lands outside the cache folder. A failed prepare or stop can also crash or leave the recorder and timer running. Recordings should save in the right place and failures should be handled cleanly, with the test matching.

The activity builds fileName by appending the MM-dd-yyyy name straight onto externalCacheDir's path with no File.separator. The file therefore ends up as a sibling of the cache directory rather than inside it. If externalCacheDir is null, the path begins with the text "null". I'll add the separator and fall back to cacheDir. In stopRecording, a RuntimeException from stop() skips release, timer cancellation and the timerCount reset. Moving those into a finally block fixes that, while the place-order rule stays in the try block. If prepare() throws, I'll log the error, release the recorder and return rather than calling start(). The record-limit error dialog is probably shown from the timer thread, so I'll post it with runOnUiThread. I'll also set recordButtonState to 3 before startPlaying.

The test in OrderTest writes fake audio bytes to the path it expects. It has to join the parts with File.separator too, or the ShadowMediaMetadataRetriever duration would attach to a different file than the one the activity reads.